The phone search screen has no test for what happens when a user types a country code that belongs to no country. We want coverage confirming the invalid-country/region message appears, so a regression in that feedback is caught.

The existing test class drives SearchPhoneActivity under Robolectric after signing in through SignedInUser. It already checks that the invite item becomes visible. What the screen does for a country code that matches no country is probably handled in the activity, where it shows a message in tv_invalid_country_code, but nothing in the tests pins that down. I'm adding only a test, since the behavior itself probably already exists. I'll still check that before writing the test.

The test signs in with a fresh number, builds and sets up the activity, and types "+999" into edit_country_code. No country uses that code. Then it asserts that tv_invalid_country_code shows the Invalid_country_region string. I compare against activity.getString rather than literal text so the test survives localization. I use SignedInUser.shows so the check can wait for the text to update instead of reading it once right after setText. Whether shows also checks visibility is worth confirming.